The splash screen, SplashActivity_04, and the other screens extend an unclear base class, f.h_2, rather than the standard AppCompat activity. That ties them to an opaque local type instead of the AndroidX library. The screens should sit on androidx.appcompat's AppCompatActivity so they build and behave like normal AppCompat screens.

SplashActivity_04 imports f.h_2 and extends it while implementing View.OnClickListener. Its job is to start loading an interstitial, run a progress bar, and then show the start button and privacy text. The role of h_2 is unclear. The screen only needs ordinary activity behaviour, and Settings_Act and SettingsActivity_02 extend the same class. The plan is to switch them all to androidx.appcompat.app.AppCompatActivity. AbThemesActivity also moves off a local appcompat.AppCompatActivity to the AndroidX one.

I'm replacing the import and the superclass and leaving the body alone. I still need to check that nothing in the splash calls a method that exists only on h_2. Callers that pass this to InterstitialAd.load or to the callbacks expect an Activity or Context, and AppCompatActivity satisfies both. The manifest theme probably has to be an AppCompat theme, so that needs a look. A test should launch the splash and check that the start button appears once the progress completes.